The collected-image detail screen still reads collection data through old field names: avatarUrl, title, subtitle, time and detail. The collect entity has moved to a different field set, so this screen no longer builds. It should show the sender's photo, the sender and group name, the collect date and the image from the current fields.

Right now CollectImageFragment sets the avatar from collectEntity.avatarUrl. It builds the header as title, or as "title - subtitle" when subtitle is non-empty. It formats the date from collectEntity.time and casts collectEntity.detail to ImageCollect. The collect entity now carries the same information under fromPhoto, fromName, groupName, timestamp and collect, so these references probably no longer compile. The text collect fragment already has the same remapping: it reads the new names and uses content in place of text. I am remapping one-to-one rather than adding adapter getters on the entity, because the other callers are moving to the new names directly.

The meaning of the header logic stays the same. When groupName is empty, only fromName is shown. Otherwise it is "fromName - groupName". I still need to check that groupName really plays the old subtitle role and that timestamp has the unit formatDayLabel expects. A test should pin down both header shapes and check that collect is cast to ImageCollect for image entries.